The operation classes construct their HyprStatusResult errors with bare numeric display codes such as 114300 and 114470. The same number is repeated in many places across the operations, and nothing ties it to the display string resource it goes with. A typo or a later renumbering could silently give the wrong code to support or to the UI. I want every operation to refer to display codes by a shared, named definition. Each error should keep exactly the code value it reports today. This should make the codes greppable, consistent and safe to maintain.

In RegistrationCancelOperation, three HyprException throws pass literal display codes. Where the relying party or fidoData is null, the code is 114300, paired with hypr_error_display_op_init_null. Where the pin is missing, both in initiateOperation and in getInitialRequest, the code is 114470, paired with hypr_error_display_op_registration_cancel_req_pin_empty. The other operations repeat the same pattern. 114300 appears in GetRegistrationsOperation, OobMagicLinkOperationV4, AuthenticationCancelOperation, OobRpDeviceRegistrationOperationV2 and DeregisterOperation. Alongside it sit codes such as 114302, 114303, 114320, 114360 and 114480. Nothing but convention keeps these numbers matched to their strings.

I'll use the HyprDisplayCodes class in useragent.data.error, next to HyprStatusResult, and name each constant after its string resource. That gives HYPR_DISPLAY_CODE_OP_INIT_NULL and HYPR_DISPLAY_CODE_OP_REGISTRATION_CANCEL_REQ_PIN_EMPTY, and the pairing becomes obvious at every call site. I'm choosing this over an enum, or a lookup keyed by string resource, because the HyprStatusResult constructor already takes a plain code argument. Constants need no change to its signature and no change to how the codes are serialized. Each operation file just gains an import and swaps the literal for the constant. The status codes 1305 and 1020 stay literal, and the message text and ResolveAction stay as they are. Only the display-code argument is in scope here.

The main risk is a constant whose value differs from the literal it replaces. For example, HYPR_DISPLAY_CODE_OP_INIT_NULL must equal 114300 and the pin-empty constant must equal 114470, or a user-visible code changes. A test should pin each constant to its previous numeric value. It would also be worth checking that the pin-empty paths in RegistrationCancelOperation still surface 114470. Other files that still use bare literals probably need the same treatment, which needs a look.